The browser screen tests cover too little of what a user actually does. Several of them reach into internals instead: they build the context menu by hand, and they call the fullscreen toggle directly rather than scrolling. Other behaviour has no test at all: the stop button, back, forward and home on the landscape toolbar, links that open in another app, intent links with a fallback URL, ad blocking, and the toolbar taking the page's theme colour. I want these exercised the way a user triggers them, so that regressions in the real entry points are caught.

Today the screen test starts mini.BrowserActivity with an OPENURL intent and drives page events through the web view's client adapters. It uses Robolectric's stock ShadowWebView, reached through shadowOf. In some places the tests cut corners. The context menu test constructs ContextMenuHelper with hand-made ContextMenuParams and calls handleMenuItem, so it never checks that a long press on the page opens that menu. The scroll test calls toggleFullscreenBar(true) and only checks that a downward drag brings the bars back, so the auto-hide path, where a scroll pushes the bars off, is never tested.

The stock shadow is the limit. It does not count stopLoading, and its content height cannot be set. Without a settable content height I can't make a page long enough for a scroll to hide the bars. I want a project-side shadow for the engine's web view, plus one for geolocation permissions that the page setup probably needs. I'll register both at class level with @Config, so that shadowWeb returns that shadow through Shadow.extract. It needs to expose a stop-loading counter and a writable contentHeight, and keep what the tests already use: reload count, last loaded URL, the client getters, hit-test results and JavaScript interfaces.

With that in place I can drive real gestures. For the long press I fetch the view's long-click listener from its shadow, invoke it, idle the looper, and then click the menu entry inside the latest dialog. The hit-test result for a SRC_ANCHOR_TYPE link to B gives the menu its target. For scrolling I switch on auto-hide in the app settings and set a tall content height. A drag up should push toolbarContainer up and bottombar down, and a drag back down should return both to zero. The edge case is a short page with auto-hide off. The bars should not move there, but bars already hidden by full screen must still come back on a downward drag, so I keep that assertion after turning the setting off.

For external links I register an activity with a BROWSABLE VIEW filter for the geo scheme in the shadow package manager. A geo URL must be overridden, and no activity should start until the dialog's positive button is clicked. An intent URL whose target package is not installed must load its browser_fallback_url, decoded, in the page. An ordinary https link must not be overridden.

Ad blocking depends on the engine having finished initialising, so the test waits on AdblockEngine.initialized under ShadowAdblockEngine. The switch appears to be reached through the web settings' save-form-data flag. That name is unclear for this purpose, and I'll double-check that this really is the preference the interceptor reads. The test then pins three things. An ad URL passes through while the switch is off. It is answered with an application/javascript response once the switch is on. A first-party script is never intercepted.

The smaller additions follow the same approach. The stop button should call stopLoading once. The landscape toolbar's backward and forward buttons should move between A and B, and its home button should leave the tab in its restoring state. Once a theme colour arrives through the bridge, switching the toolbar to day mode should paint its background with that colour. The now unused context menu imports go. Other suites that drive pages, such as the pop-menu test, will need the same shadow registration.